The share-profile screen, like several other activities, still talks to RxJava, RxAndroid and fastjson through short, meaningless names such as `y`, `r`, `z` and `Schedulers.b()`. This makes the wxa-code request hard to read and maintain. It should use the libraries' real public API names while keeping the same threading and behaviour.

Right now the screen imports JSON, AndroidSchedulers, Action and Schedulers from packages named `d.a.a` and `e.a.*`. The wxa-code request is chained as `.y(Schedulers.b()).r(AndroidSchedulers.mainThread()).z(observer)`. From the surrounding comment, the result is delivered on the main thread and the observer is registered with `addDisposable`. So `y` is probably `subscribeOn`, `r` is `observeOn`, `z` is `subscribeWith`, and `Schedulers.b()` is the io scheduler.

I will switch the imports to `io.reactivex` and `com.alibaba.fastjson`, and rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer)`. The call to `addDisposable(observer)`, the size 280 and the empty-string argument all stay as they are. Other activities (search users, share channels, subscribed channels, channel recommendations) get the same mapping, so the whole project agrees on one set of names. I still need to check that any other uses of JSON or Action in this file compile against the real classes. A quick test should confirm that the wxa code still loads off the main thread and that the UI update runs on the main thread.